In the order history list, rows sometimes lose their attribute list or their subtitle after scrolling. When a row that hid these views is recycled for an order that should show them, they stay hidden, so users see incomplete order details. Each row should reflect its own order: the attribute list and the subtitle appear when the order has data for them and are hidden when it does not.

In the bind logic of OrderHistoryAdapter, the attribute list rvList gets a layout manager and an adapter when the order has attributes. In the other case it is set to GONE. Nothing ever sets it back to VISIBLE, so a ViewHolder that was once bound to an order without attributes keeps the list hidden for every later order. The subtitle has the same problem. tvSubtitle gets its text when the offer has a non-empty offer value. It is set to GONE when the value is null or empty. When getOffer() is null, it is left in whatever state the previous binding left it. So a recycled row can show stale subtitle text, or a hidden subtitle, depending on what it last displayed.

The fix is to set visibility explicitly on every branch. rvList becomes VISIBLE when its adapter is attached. tvSubtitle becomes VISIBLE when its text is set, and it is hidden when there is no offer at all. I'm choosing to hide it for a missing offer rather than leave it as is, because that matches the empty-value case and because a null offer gives no text to show. I also update the comments so they describe the new behaviour. A test should bind one holder first to an order without attributes and without an offer, then to one that has both, and check that rvList and tvSubtitle are visible. It should also check the reverse order: a holder bound first to an order with both, then rebound to an order with a null offer, should end with tvSubtitle hidden.